The native ad manager's `loadAd` and its cleanup path are hard to read. `loadAd` copies a size value into a second local for no reason, and it uses a labelled block with the opaque name `label42`. The cleanup loop that cancels the scope's child jobs uses names like `sagaJob` and `sagaJobJob`, which say nothing about what the variables hold. I'd like these spots made readable while keeping behaviour exactly as it is, so future changes to ad loading and teardown are easier to review.

Right now `loadAd` sets a local `adSizeType` to `AdSizeType.ALL` before the log call and then immediately copies it into `sizeType`. The first local only holds an intermediate value, so I can set `sizeType` straight to `AdSizeType.ALL` and drop the other one. Connectivity is decided inside a labelled block named `label42`. When `mAdLoader` is non-null and the active network reports connected, it sets `isInternetConnected` to true and breaks out. Otherwise it falls through to the offline handling after the block.

I'm keeping the labelled-block structure instead of pulling it into a helper method. A helper would have to return both the flag and possibly other state, which is a larger change than I want. Renaming the label to `connectivity` states its purpose, and the `break` has to be renamed along with it. The break sits inside the nested null and isConnected checks, so control flow stays identical.

The teardown code gets the `Job` from the scope's coroutine context and cancels each child with a null cause. It stays exactly the same apart from names: `scopeJob`, `childIterator` and `child`. The null check on the context job still guards the loop, and the loop still runs before the ad's listener is removed and the ad is destroyed.

None of these names leave the method, so nothing else in the project needs to change. A test should still show three things:
- a load with no loader, or with no connected network, takes the offline path;
- a connected network sets the flag to true;
- cleanup cancels every child job before the native ad is destroyed.